When the float window is showing and a user opens a second video from a page, the confirm dialog asks, but confirming opens the first video again. Each request's confirmation should open the video that was actually requested.

The method that warns about the float window builds floatWindowDialog lazily. It sets the title, the content text and the confirm listener only inside the null check. The anonymous OnClickListener captures the url of the first call. Later calls reuse the cached dialog, so they still carry that old listener, and PageNavigator.openVideoPlaying receives the stale url. That is the whole bug: caching the dialog is fine, but the listener is per-request state.

I keep the lazy creation and the one-time title and content inside the null check. I move setConfirmListener out of it so it runs on every call before show(). Recreating the dialog on every call would also work, but it throws away the caching for no gain. The test should request two different files in a row while the float window shows. After confirming each time, it should assert that the started activity's data is that call's url, not the first one.